The log initializer reaches the application context through `k5.AppContextHolder` and imports `Unit` from `mf`. Neither matches the shared app-context and Kotlin types the rest of the codebase is moving to. It should use the common `app.context.AppContext` and `kotlin.Unit`, so that every module has one context source and standard runtime types.

Right now PLogInitializer gets the Android context from `AppContextHolder.context`, imported from `k5`, in two places. One builds the `log` directory under `getFilesDir()`. The other reads `versionName` from the package manager. It also imports `Unit` from `mf`. Other modules are switching from their own `AppContextHolder` variants to `app.context.AppContext`. Kotlin callers keep the old name through an import alias, and Java callers like this one refer to `AppContext.context` directly. Keeping this class on `k5` would leave it as one of the last users of a separate holder. It would also risk that holder not being initialized or not pointing at the same context.

So this is a straight substitution. I swap the imports and replace both field reads, and the log path and version lookup logic stay as they are. I still need to check that `app.context.AppContext` exposes a static `context` field reachable from Java. I also need to check that the `Initializer` signature resolves against `kotlin.Unit`. A test should confirm that the log directory still lands at `filesDir/log` and that the version name still comes from the same package.